In the `cDate` method of `Library`, the code that turns a day count since 1899-12-30 into a `Date` is written out twice: once for `Double` inputs and once for `Float` inputs. I want a single path that handles both types. The results must stay the same, so a later fix to one copy cannot leave the other behind.

Today `cDate` has two branches that are almost identical. The `Double` branch builds a `Calendar` at 1899-12-30 midnight in the default zone and clears the milliseconds. It then adds `Math.round(value * 24 * 60 * 60 * 1000)` to that base. The `Float` branch repeats all of this, except that it first widens the value with `doubleValue()`. The only real difference is how the number is unboxed. I can join the two type checks with `||` and cast to `Number`, then call `doubleValue()` on it. That gives exactly the arithmetic each branch does today, since the `Double` path was already working in double, and float-to-double widening is the same step the `Float` branch takes now.

I keep the `Long`/`Integer` branch separate. It follows its own path, and folding it into the `Number` cast would change behaviour that I have not checked. A test should confirm that 2.0 as a `Double` and 2.0f as a `Float` both land on 1900-01-01 midnight. It should also check that a fractional value such as 0.5 in each type gives the same `Date` millis as before.